A liquid golem hauling water to a crucible can be given a marker on a waterlogged crystal cluster. The crystal is a placed block, not a water source, and it must come through the job intact. A marker like this also must not stall the golem: it should still drain ordinary water at its other markers. This matters because players set up crystal gardens near water. Nothing currently guards this behaviour, and it needs to be pinned down so a future change to liquid collection cannot quietly start destroying crystals or jamming golems.

The existing liquid-core test already covers the basic job. A wood golem fitted with ThaumcraftGolemEntity.CORE_LIQUID sits above a crucible and gets a marker on a water block. After 400 ticks the water is air and the crucible reports 1000 water. What has no coverage is a marked block that holds water only because it is waterlogged. Depending on how the golem picks up fluid, it could replace such a block with air the way it does a source block. It could also treat it as a target it can never finish and stop there. I want a regression test for both risks. I am not changing the collection code itself here, so whether it passes tells me how the current behaviour stands.

I'll mirror the existing test's setup at a fresh location, home at 6640, 64, 0, so it doesn't interfere with other tests in the shared level. It uses the same floor helper and crucible below home. A water crystal cluster goes two blocks out with CrystalClusterBlock.WATERLOGGED set to true. Plain water goes four blocks out, both at the crucible's height. The crystal marker comes first in the list, so the plain water is only reached if the golem gets past the crystal.

After the same 400 ticks the test checks that the crystal position still holds TCBlocks.WATER_CRYSTAL_CLUSTER and that the plain water is air. I'm deliberately not asserting on the waterlogged property afterwards. Whether the golem may take the water out of the crystal is a separate question. What must hold is that the crystal survives and the golem keeps working. I'm also leaving out a crucible amount check, because it would depend on whether the crystal's water counts.